The Java entity for expert/replacement rows in app.mobility.lov is called ExpertData2, but the Room table it maps to, and every query against it, use the name ExpertDataString. The mismatch makes the code confusing to read, because nothing explains the "2". Please rename the type so that its name matches the table. Nothing should change in behaviour: serialized "details" extras, adapters, activities and tests should keep working.

Today the row type is ExpertData2, yet the SQL in the tests says "Select * from ExpertDataString where userName=?". Readers have to work out that the two names refer to the same thing. This is a pure rename. The class moves to ExpertDataString in the same package. The easy alternative would be to keep ExpertData2 and add a typealias or subclass. That would leave two names for one entity, and casts such as the one on getSerializableExtra("details") would be ambiguous, so I would rather change every reference.

Several places need updating. ReplacementDetails in Kotlin casts the extra. ReplacementDetailsClickListener holds an item field and takes one in its constructor. ReplacedDataAdapter has an items list, which probably needs its element type changed too. The DAO's insertExpertData and handleExpertData, ExpertDataCallable, and any other adapters or fragments also need a look. In the tests, ServiceListActivityTest, BtrUpdateStatusTest, AppDaoTest and ManufactureClaimActivityTest only need their imports, declarations and casts swapped; their assertions check the same values. The existing tests already pin down the behaviour. They insert rows, query by user and flags, tap a battery row, and check that the serialized extra round-trips with the same activityId. If all of them compile and pass unchanged apart from the type name, the rename is complete.